Text fields across the app are configured inconsistently. The same concept goes by different argument names from screen to screen: the visible label is passed as `hint`, `label` or `labelText`, the in-field grey text as `placeholder` or `hint`, the control state as `state`, and so on. This makes call sites confusing and error-prone, since `hint` means one thing in one screen and something else in another. The contact info form should follow the single naming used everywhere: `title` for the label, `hint` for the placeholder text, `controlState` for the state. It should look and behave exactly as it does today.

Right now the contact forms build each `primaryTextField` from a `TextFieldViewModel` in four places: the email form, the alternate email form, the phone number section and the alternate phone number section. Each call uses `hint` for the label text, such as "$emailHint*" or the `phoneNumberHint` resource with "*", `placeholder` for the example text from `emailPlaceholder` or `phoneNumberPlaceholder`, and `state` for NORMAL versus ERROR. Other screens are moving to one argument set on `TextFieldViewModel`: `title`, `hint`, `controlState`, `value`, `type` and `options`. The old names stop matching, so these call sites have to follow.

The main risk is that `hint` is a name both before and after, but it means something different. Before, `hint` carries the label. After, it carries the placeholder. A mechanical find-and-replace of `placeholder` with `hint` done before moving the old `hint` to `title` would leave two `hint` arguments, or put the label into the placeholder slot. So for each call I move the label to `title` first and only then rename `placeholder` to `hint`. The `*` markers for required fields stay inside the title strings. The alternate email and alternate phone titles have none, as the existing comment says.

I keep everything else as it is. The `ControlState` expressions driven by `validEmail`, `validAlternateEmail` and `isPhoneValid` stay the same, and so do `keyboardType`, `value` and the `changeValue` lambdas. Whether `changeValue` is still the accepted callback name in the consolidated model needs a look, because other screens pass `onValueChange`. If that name is going away too, it should change here as well. The same goes for any other contact screens that use `TextFieldViewModel`.

For testing, a UI test on this form should check two things. First, the label text (with its asterisk where required) renders as the field title. Second, the placeholder shows as hint text in the empty field. An invalid email or phone should still put the field into the error state. Swapped title and hint text is the regression most likely to get through compilation.